The three Robolectric screen test classes (splash/start, main screen, game screen) each carry their own copy of the RxJava test-clock setup. Each has a TestScheduler routed in before each test, a reset afterwards, and an idle helper that advances the clock and drains the main looper. Keeping three copies in step is error-prone. I want one shared definition that every screen test uses, with unchanged test behaviour.

GameScreenTest, StartTest and MainScreenTest each declare a TestScheduler field. Each routes the RxJava computation scheduler to it through RxJavaPlugins.setComputationSchedulerHandler, resets the plugins in an @After, and defines a private idle(millis). That helper advances the scheduler and then idles the main Looper's shadow. MainScreenTest differs slightly because it folds the routing into its openMain @Before. I plan to move all of this into an abstract base class that the three tests extend. It will expose the scheduler and idle as protected, with routeTimers and resetTimers as @Before and @After. An inheritance base fits better than a JUnit rule here because the helper is called as a plain method in many places, so calls like idle(0) in open() keep working unchanged.

One edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's own. So MainScreenTest's openMain, which builds MainActivity and calls idle(0), still runs with the timers already routed. GameScreenTest keeps its org.junit.Before import, probably for another setup method, but it drops After, TimeUnit, RxJavaPlugins and TestScheduler. The existing tests are the check: they should pass exactly as before, timer for timer.